The page render-surface interface is named `PageView2`. That name reads like a second version of `PageView`, which sits in the same package, but it is really the contract for render views. The interface should get a name that says what it is for, so that callers and implementers are easier to understand.

Right now `ENInkHuaWeiControl` holds its render surface in a public `parentView` field typed as `PageView2`. `ENInkControl` does the same with its `renderView` field. `HuaWeiParentView`, `PageCanvasRenderView` and `PageGLSurfaceView` all implement `PageView2`. `PageView` is imported right next to it, so the "2" suffix suggests a newer `PageView` when the interface is really the contract for whatever renders a page. I want to rename the interface to `PageRenderView`. That is a pure rename with no behaviour change. I'm not adding an adapter or a deprecated alias, because every implementer and holder is in the project and can switch at once.

In this file that means changing the import and the type of `parentView`. The three implementers and `ENInkControl` change in the same way, and I still need to check the rest of the project for any other references: casts, instanceof checks, or doc comments that mention `PageView2`. There is no new logic to test. The build compiling with no `PageView2` references left is the real check, and the existing rendering paths should behave the same as before.